The touch, click and dialog listeners around the floating window report null arguments and unset window fields through a helper class, `w0.e`, whose methods are just `e` and `h`. Nobody reading the listeners can tell what those calls check or what they throw without opening the helper. We want these listeners to use the standard, clearly named Kotlin runtime checks instead. Behaviour must stay the same: the same argument and property names in error messages, and the same drag and resize handling. The goal is code that reads plainly and does not depend on an opaque helper.

Right now `FloatTouchListener.onTouch` switches on `mode`. Mode 0 drags the panel window, mode 1 resizes it, and every other mode drags the float view. Each branch starts by calling `e.e(server, "this$0")` on the captured `FloatingServer`. Before touching `mPanelWindowParams`, `mWindowManager`, `mPanelView`, `mFloatWindowParams` or `mFloatView`, it checks the field for null. On null it calls `e.h` with the property name and then `throw null`. The logic works, but the two helper names say nothing. A reader has to open `w0.e` to learn that one is a parameter null check and the other reports an uninitialised late property.

Those two calls map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The names state the intent at the call site, and the classes are part of the Kotlin runtime that everyone knows. So in this file I swap the `w0.e` import for `kotlin.jvm.internal.Intrinsics` and rewrite each call one for one. The strings passed stay exactly as they are, including "this$0" and every field name. The surrounding structure stays too: the `throw null` after each uninitialised-property call, the coordinate arithmetic in the drag branches, the width and height assignments in the resize branch, and the `hasMoved()` gate in the default branch.

I considered a local rename, such as wrapping `w0.e` in better-named private methods or adding comments at each call. That keeps the opaque class as a dependency and adds an indirection layer that means nothing. It would also have to be repeated in every listener. Calling the runtime directly is simpler and matches the rest of the Kotlin-facing code. I also don't want to restructure the null checks into early returns. That would change behaviour: the current code throws rather than silently ignoring the event.

Edge cases follow from exact equivalence. I still need to confirm that `w0.e.e` really is a not-null parameter check and `w0.e.h` really throws the uninitialised-property exception. If either one differs, for example by swallowing the error or formatting the message another way, the swap changes what a caller sees. The `throw null` lines stay only to satisfy the compiler's flow analysis. `throwUninitializedPropertyAccessException` should always throw first, so they should never run. The project also has to have the Kotlin stdlib on the classpath at runtime for `Intrinsics` to resolve, which I still need to check.

The same helper appears in the other floating-window classes: `FloatWindowHolder`'s constructor, `FloatClickListener`, `DialogClickHandler` and `ClickAction`. Their calls pass names like "builder", "$builder", "$dialog" and "this$0". All of them should switch in the same pass, so the codebase doesn't mix the two styles. Other call sites of `w0.e` probably exist elsewhere and need a search. Once none remain, the helper can probably be dropped, but that depends on the search.

A test should pin down that behaviour is unchanged. A move event in mode 0 should still place the panel at its down position plus the raw delta. A mode 1 move should still update the panel's width and height. In the default mode, after `hasMoved()`, the float view should be centred under the finger. With `mPanelView` or `mFloatView` left null, the touch should throw `UninitializedPropertyAccessException`, and its message should name the same property as before.